The Vpn API and its delegating wrappers, VpnWrapper among them, declare their return types with the opaque types f.b.b_2, f.b.m_2 and f.b.t. Callers and tests cannot sensibly compose those results with RxJava operators, and a reader cannot tell what each method returns. The new Robolectric partner test needs to call test(), take(1) and subscribe on these results, and to receive TestObserver and Observable back. Every Vpn method, along with its overrides, should return the standard RxJava 2 Completable, Observable or Single that matches its behaviour. No method's semantics should change.

VpnWrapper implements Vpn and hands every call straight to a delegate that is set later. Its signatures must mirror the interface exactly. Right now both use f.b.b_2 where the result is a completion signal (startVpn with four arguments, restartVpn, updateConfig, stopVpn). They use f.b.m_2 for the streams (observeConnectionStatus, observeTraffic, observeVpnCallbacks and the deprecated observeVpnChanges and observeVpnChangesSafely). They use f.b.t for the single-value results (requestVpnPermission and the deprecated startVpn(String)). The names are unclear, but the roles map one-to-one onto io.reactivex.Completable, Observable and Single, so those are the types I'll use.

I could leave the interface alone and add adapters in the wrapper. That would only put off the problem, because the test reaches through sdk.kraken.vpn() and expects RxJava types directly. The right fix is at the source. I'll change the Vpn interface, then every implementer with matching overrides and imports: VpnWrapper, UnsupportedVpn (its final throwing overrides) and ClientApiWrapper for the ClientApi side. Java requires override signatures to match, so any implementer I miss will simply fail to compile. Other implementations and call sites probably exist and still need a look.

The wrapper's bodies don't change. Each one still just returns the delegate's result, and the deprecated annotations stay where they are. There's one edge case to check. observeVpnCallbacks is generic over T extends Parcelable, and it must keep that bound with Observable<T> so it still matches the interface. The two startVpn overloads also still differ by parameter list, so overload resolution is unaffected.

The test should pin down real behaviour through the wrapper. First, a Completable from startVpn completes. Second, observeConnectionStatus emits IDLE and later CONNECTING before CONNECTED, and take(1) yields a Status whose protocol is "hydra". Third, restartVpn to another location completes and changes the server domain. Disconnecting should also be exercised. These checks show that the retyped signatures still carry the delegate's results through unchanged.